The dialer lock module still talks to its screens through an older callback contract, with separate "unlocked" and "disabled" events and a task-description listener. The shared vault pieces that the app and the PIN screen now rely on expect a different listener and recents record. The dialer lock should plug into that shared contract, so the app can drive it and still get its unlock and disable events.

Right now bindCallbacks stores the given VaultCallbacks in GlobalVault.listener, and applyTaskDescription stores a VaultTaskListener in GlobalVault.callback. When the lock is disabled, the module clears the PIN through PinManager, then calls listener.onDisabled, then calls callback.onLockCleared only if a callback is set. The shared GlobalVault fields are typed LockListener and TaskRecord. The new PIN screen reports a confirmed PIN as onCertified, and LockListener names the disable event onClosed. So the module's signatures and its event call no longer match what is stored and what the screens expect. I could put an adapter between the old and new interfaces. That would leave two contracts describing the same events, so I'm switching the module straight to LockListener and TaskRecord instead. DialerVaultActivity moves with it: it reports an unlock as onCertified.

The order in disableLock stays the same. The PIN is cleared first, so isLockEnabled already reads false inside onClosed. The task record is told last and is skipped when it is null. The listener call has no null guard, so I still need to check that bindCallbacks always runs before disableLock can be reached. Tests should check three things. First, onClosed fires after the PIN is gone. Second, TaskRecord.onLockCleared switches apply back to the unlocked description. Third, a missing task record is tolerated, and an unlock from the dialer screen reaches onCertified.